When the eight-electrode body-fat scale takes a measurement while the cloud cannot be reached, the reading is kept locally, but nothing confirms that it ever reaches the server afterwards. Users expect every weighing to turn up in their cloud history. Opening the scale's main screen once the cloud is back should upload any such pending records, and a regression test should hold that behaviour in place.

Records saved while the cloud is away are stored through DBHelper's EightBodyFat table with a bodyFatId of -1, which I read as the marker for "not yet on the server". The existing tests in EightScaleMainTest already use the CloudServer.shared() fake and check its bodyFatRecords map, so the natural check is at that server boundary rather than in the local table. I'll set up an account and device with accountWithDevice, take the main user from findUserMain, and store two records an hour and two hours in the past, with weights 70.0 and 70.4, unit 0 and point 1, both tied to that user's appUserId and subUserId. Using two records, not one, catches a sync that only sends the newest entry or stops after the first.

Next I clear the StandInDevice property, probably so that no simulated scale produces fresh readings during the test. Then I start EightBodyFatScaleMainActivity with device_id and device_name extras and wait with until() for exactly two server records carrying this deviceId. Checking for exactly two also catches a record sent twice, as long as the count has already passed 2 at the moment until() checks it. I still need to look at whether the activity's opening path already uploads pending records. If it does not, that upload has to be added there.